In the core component demo fragment, the toolbars set their icon badge counts with a hard-coded 99, while a companion `BadgeNumber` constant sits unused next to a doc comment that admits as much. The badge value should come from one place, so the samples stay consistent and the dead-constant note can go.

The companion object already holds `private const val BadgeNumber = 99`, documented as "not used; the toolbars pass 99 directly." In the toolbar setup, one toolbar calls `setBadgeNumberIcon2(99)` with a comment repeating that the constant is ignored. The search-bar toolbar calls `setBadgeNumberIcon1(99)`. So the number exists twice: once as a named constant nobody reads, and again as literals. Changing the demo badge would mean hunting down literals while the constant quietly drifts.

I'll make both calls pass `BadgeNumber`. That is better than deleting the constant and keeping the literals, since the file already names its magic numbers this way, for example `Zero`. The value stays 99, so the rendered badges should look the same. After that, the doc comment on the constant and the inline comment about the literal become false, so both go. I should also search the rest of this file for any other literal 99 badge calls. A quick check that both toolbars still show the badge is enough, because nothing about the behaviour changes.